There is no test today that covers rotating the photo editor (MainActivity) while a project is open. A rotation should reach the activity's own configuration handling and not recreate it. The current template should stay in place, which we can check because the project's background music path stays the same. When the aspect mode is 16:9, the toolbar bars should hide in landscape and come back in portrait. Without a regression test, a manifest or handler change could quietly restart the editor on a turn, or break how it lays out in landscape.

SaveShareTest already starts MainActivity through Robolectric with an intent carrying two photos under "intent_path", and it exercises saving and sharing. Nothing in it turns the device. I want a test that switches qualifiers to "+land" and then "+port". After each turn it should call configurationChange() on the controller and idle the main looper for a second so any posted layout work runs. Then it checks three things. The controller still holds the same activity instance, checked with assertSame. The toolbarLayout on the MainActivityBinding is GONE in landscape and VISIBLE in portrait. The engine project's backgroundMusic.path equals the value captured before the first turn.

The hide-in-landscape behaviour only applies in 16:9, so the test calls nexApplicationConfig.setAspectMode(1) first. I am assuming 1 means 16:9 in this SDK; that still needs a look. Aspect mode is probably global state, so other tests may need to reset it. I should check whether a @Before already does that or whether I need to add it. The binding is reached through screen.binding and cast to MainActivityBinding, which means BaseActivity probably exposes a generic binding field. Using the music path as the proxy for "template kept" seems reasonable: if the activity were recreated or the template reloaded, the path would probably change or the engine would be rebuilt.

The controller's configurationChange() recreates the activity unless the manifest declares that it handles orientation changes. So assertSame confirms that the rotation reaches MainActivity's own handler. That check is stronger than only asserting visibility. I take the expected landscape/portrait behaviour from how the editor is supposed to work and do not change production code here. Inside the test a local variable named editor shadows the class field, so I refer to the class field as this.editor.engine to read the project.